The performance, work and daily-scheduler services contain local variables that are declared and never used: an unassigned Calendar, an AESUtil instance, a Calendar alias, and `row` counters. They add noise and compiler warnings. I want them gone with no change in behaviour.

In the week-calculation method of PerformanceService, `newCalendar` is declared as null right before the call to `CheckTimeUtil.getWeekDOS` and is never read. `goLiquidationOfMonth` creates an `AESUtil` under an encryption comment, but nothing in the visible method body uses `aesUtil`. I still need to check the rest of that method before deleting it. In WorkService, `calendar1` only aliases `lastCal` and is never touched again. In SchedulerDay, two methods each declare `int row = -1` and then ignore it.

The fix is to delete the declarations and not to find a use for them. Nothing reads them, so deleting them leaves behaviour unchanged. The one risk is the `AESUtil` constructor, in case it has side effects. That needs a look, but it is probably a plain utility. No test is needed beyond confirming that everything compiles and that the monthly liquidation and date methods return the same results.